In the withdrawal guide dialog, the step buttons stop working after the dialog is recreated, for example after a rotation or when the process is restored. Step one's "next" button no longer moves to step two. Step two's "go to user" button no longer switches to the user page and closes the dialog. Because the back key does not dismiss the dialog, the user can end up stuck. Both buttons should keep working after recreation.

On every view creation, the dialog builds a fresh StepOneFragment and StepTwoFragment. It attaches listeners only to those two new instances: jumpToIndex(1) for step one, and for step two, setting MainPageIndex to 4 and dismissing. It then hands them to StepAdapter on the child fragment manager. After a state restore, the child fragment manager already holds the restored page fragments. The adapter probably reuses those by tag instead of the new instances, which would be typical for a FragmentPagerAdapter-style adapter; I should confirm that in StepAdapter. If it does, the pages the user sees have no listeners, because listeners are plain fields and are not saved. That explains the dead buttons.

I don't want to rework the adapter or move the callbacks into the fragments through parent lookups. Instead, I'll collect what is currently in getChildFragmentManager().getFragments(), append the two new instances, and assign the listeners by type with instanceof checks. Whichever instance ends up displayed then has the right callback. Extra fragments that are neither step type are ignored. A test should recreate the dialog with saved state, then confirm that tapping "next" moves the pager to index 1, and that tapping step two's button sets MainPageIndex to 4 and dismisses the dialog.